The voice party list misbehaves when loading goes wrong or overlaps. When a load-more request fails, either through a network error or an error result code, the page counter stays advanced, so the next load-more skips a page and those rooms never appear. The load-more footer also is not told the load failed. If the user pulls to refresh while a later page is still loading, that late response can be taken as page 1 and replace the list. Banner responses that arrive out of order can also overwrite newer ones. Lists should stay complete and consistent.

In the current code, onLoadMore increments page and then calls loadVoicePartyList. The request passes the shared page field, and the callbacks read that same field later. onFailure shows a toast and finishes the refresh indicator. onSuccessful finishes the refresh, then either calls handleVoicePartyResponse or toasts an error result code. Neither failure path touches page, so it stays advanced. The existing comment says this outright: the next load-more asks for the page after the failed one. The load-more module is not told about the failure either, so its footer state is probably left wrong.

The second problem comes from how handleVoicePartyResponse works. It decides between replacing and extending the list by checking page == 1 when the response arrives. If a refresh resets page to 1 while page 3 is in flight, page 3's data gets treated as the first page. The root cause is that the callbacks read mutable state when they run instead of state captured when the request was made. loadBanner has the same kind of race: overlapping calls each build a banner header from whichever response lands, and an older one can win.

The fix is to capture a snapshot. I keep a final requestPage in loadVoicePartyList and have onSuccessful return early when it no longer equals page. Then a stale response never reaches handleVoicePartyResponse, and I update that comment to match. I could instead pass requestPage into handleVoicePartyResponse and let it use that value rather than page. But a stale page-3 result appended onto a freshly refreshed list would still be wrong, so dropping it is the better choice. For banners I add a bannerSerial counter. Each loadBanner call increments it and captures the value, and the callback ignores any response whose number is no longer the latest.

On a failure, whether onFailure or a nonzero result code, I decrement page only when it is above 1 and call loadMoreFail. At page 1 the failure belongs to a refresh, so there is nothing to roll back and finishRefresh already runs. One edge case: onFailure does not check requestPage, so a stale failure could decrement page after a refresh. It only acts when page > 1, which limits how much harm it can do, but I should look at whether it needs the same guard. Also, if a refresh fires before a page-2 request comes back, page is 1 and the stale success is dropped, which is what we want. The onLoadMore comment needs to say the page now moves back on failure.

Tests should cover these cases. A failed page-2 load leaves page at 1 and calls loadMoreFail, so the next load-more requests page 2 again. An error result code behaves the same way. A page-3 response that arrives after a refresh leaves the refreshed list unchanged. When two loadBanner calls overlap, only the later response builds the header.